In the splash screen activity, the field that holds the ad container is named `linearLayout`, yet it is a `RelativeLayout` bound to the `ads_xml` view. The name misleads anyone reading or changing the ad-loading code. It should be renamed to say what it holds, with no change in behaviour.

The splash activity declares `public RelativeLayout linearLayout` and assigns it in `onCreate` from `findViewById(R.id.ads_xml)`, next to the progress bar lookup. The name points to the wrong layout type and hides its role, which is the container the ads go into. I'm renaming it to `adsLayout` so the type and the `ads_xml` id match what the name suggests. I'm not switching the field to a `LinearLayout`, because that would need a layout XML change and could break the cast.

The field is public, so all its uses need updating. That means later uses in this class, probably inside the ad-loading callbacks, and any outside references, which still need a look. The change is purely a rename. Nothing about the view lookup, the connectivity branch, or the offline dialog and toast changes, so no new test is needed. It is enough that the project compiles and the splash ads still show in their container.